The copy flow for remote content and the neighbouring delete and editing code call shared helpers whose class names are meaningless, such as `zzg` and `zzem`. A reader cannot tell that one class holds the assertion checks that decide whether a copy, skip or failure happens, and that the other only builds log tags. This makes the copy logic hard to review and maintain.

I want both helper classes to carry names that describe what they do, with every caller updated to match. Behaviour must not change at all.

Today `Copy` relies on two helper classes for most of its control flow. `zzg` provides `isTrue`, `isFalse`, `isNotNull`, `shouldNeverReachHere`, `shouldNeverReachHereThrow` and `notImplemented`. `zzem` provides `getClassName` and `trimTag`, which are always called on `Thread.currentThread().getStackTrace()[3]`. The `zzg` checks are not side asserts. Their return values sit directly in the `if` conditions that choose between `copy.copy(...)` and `copy.skip()`, that gate `notifyCopyObjectsFailed`, and that guard the `mTotal == mFailed + mCopied` check in `copyNextContent`. Anyone tracing why a copy was skipped has to read through these calls.

The problem is only the naming. `zzg.isTrue(mContent.canCopy(...))` reads like noise, so its role as a checked condition is easy to miss. `zzem.trimTag(zzem.getClassName(...))` gives no hint that it is trace-only and has no effect on the outcome. The same two classes are used in `Delete`, `SetEditingContentMethod`, `StopEditingModeMethod` and probably more, so the poor readability is spread across the webapi content code.

I'm renaming the classes themselves to `Assertions2` and `ClassNameUtil` and updating every call site. I'm not adding local aliases or wrapper methods in `Copy`. Wrappers would leave two names for the same thing and add a layer to every condition. Inlining the checks as plain boolean expressions would also read fine, but it would quietly drop whatever `isTrue` and `shouldNeverReachHere` do on the failing side, such as logging or throwing. That would change behaviour, which this task must not do. I'm keeping the packages as they are (`...internal.clearcut` and `...internal.vision`) so only the import lines and the call sites change. The `2` suffix probably avoids a clash with an existing assertions class. I still need to check that before settling on it.

The edge cases all come down to preserving behaviour exactly. `isTrue` must keep returning its input unchanged, and `isFalse` and `isNotNull` must keep returning whether their input is false or non-null, because the skip and copy branches depend on it. `shouldNeverReachHereThrow` in the "copied exceeds total" branch must still throw where it threw before. Index `[3]` in the stack-trace lookups depends on call depth, not on class names, so renaming does not shift it. I'm keeping every call in the same place, with no new helper frame, so that index still points at the same frame.

Other files change with this. `Delete`, `SetEditingContentMethod` and `StopEditingModeMethod` switch their imports and calls in the same way. Those imports include a now-unused `zzjo` import, which I'm dropping. `SetEditingContentMethod` picks up `java.util.Arrays`, probably because a `zzjo` call there is better served by the standard library. I still need to confirm that the replacement matches the old semantics. Remaining users of the two classes elsewhere in the project must be updated in the same change, or the build breaks.

For verification, the project has to compile, and a search for `zzg.` and `zzem.` should find nothing left in these packages. Tests on `Copy` should pin down that the totals logic is unchanged. For example, total 5 with 3 copied and 2 failed reports `PartiallyFailed`. A full success reports once and sets `mCancelled`. A null content counts as one failure. A content type that cannot be copied goes to `skip()`. Running the same scenarios against `Delete` would confirm that the shared renames did not disturb its failure counting either.